The unit-system preference is passed around as bare integers: 1 means metric and 2 means customary. Each caller has to remember that mapping, and it is easy to get wrong. The codes should be named so their meaning shows wherever they are used.

In SharedPreferencesManager, swapUnits flips the stored boolean and returns 1 or 2 for the new system. getPreferredUnits reads PREF_UNIT_SYSTEM, defaulting to metric unless the locale is US, and maps the result the same way. Callers in the activity, the detail fragment and FXLibrary compare the result against the same literals. Because the class already implements Constants, I can use UNIT_METRIC and UNIT_CUSTOMARY directly in both return expressions. I'll define those in Constants with the existing values, so stored behaviour and every comparison stay the same.

Callers outside this class need the same names. FXLibrary also uses 0 to mean "no reduction", so that should get a name as well, probably UNIT_UNDEFINED. Other literals nearby, such as request codes and the dialog id, are worth naming at the same time. A test should check that swapUnits toggles between the two codes and that getPreferredUnits agrees with it.